In mode 0, the cached-products delivery sorts the sample products with a shared, generic comparator helper picked by a bare number, 11. Nobody reading it can tell what order the user gets. The sample list should be ordered by title through a comparator that belongs to the app and whose purpose is clear. The order users see now must not change.

In run, mode 0 reads the sample products from the user database on the calling thread. It copies them into a mutable list, sorts the copy with ComparatorHelper(11) and hands the result to the delivery executor. If that executor is null, an error is raised and the callback never runs. Any other mode delivers the shared samples in database order. The only problem is the comparator. ComparatorHelper lives in a general comparators package and is selected by an unexplained integer, so the intended ordering is invisible at the call site.

I will switch the call to the app's own SampleComparator in app.util, which orders by title, and update the mode comment to say so. I keep the argument 11 so the constructor call and the resulting order stay as they are, though the meaning of that value is still unclear. Threading, the copy before sorting and the null-executor behaviour stay exactly as they are. Other callers of ComparatorHelper(11) still need a look. A test should check three things: mode 0 delivers samples in title order, the database list itself is not reordered, and other modes keep database order.